The enum for the size an image is decoded at carries the meaningless name u53. That makes every call site that picks a thumbnail (MEDIUM) or full-size (ORIGINAL) decode hard to read. It should have a descriptive name, and display behaviour must not change.

Today AppImage.c passes a u53 straight through, and both AppImage.a overloads accept a u53 size that they hand on with the request. The enum's own comment already says what it is: the size an image is decoded at for display. MEDIUM is limited by maxPixels on the longer side and ORIGINAL is left as is. Only the name is opaque. I'll rename the type to ImageDecodeSize rather than add a wrapper or alias, because nothing else needs to change. The constants MEDIUM and ORIGINAL and the maxPixels field keep their meaning.

The rename touches every signature and caller. That covers AppImage's three methods, hj7.z, and the xx painter's constructor and its KDoc, which names the type. It also covers callers in the downloader UI, the search results, the photo preview and ThrowHelper. I should also search for any other references to u53, such as reflection or strings. Behaviour should stay identical, so the existing image-loading paths are the test. A thumbnail should still decode at MEDIUM's 512 limit, and the preview should still use ORIGINAL.